The media upload info class still builds its progress and completion signals on stream types with unclear package and method names (a_2, b_2, l_2 and calls like u(), w(), x()), while the rest of the module is moving to RxJava. It should use RxJava's subjects and types directly. Upload progress, the "upload complete" signal and the guards against signalling twice must behave exactly as they do now, and callers must be able to observe completion as an ordinary RxJava Completable.

Right now uploadProgress reads `uploadProgressSubject.u() ?: 0`. The status setter always stores the new value. It then logs and signals nothing when `uploadCompleteSubject.w()` or `x()` holds, and otherwise calls onComplete when the value is UPLOADED. `initSubjects` rebuilds both subjects through `a_2.t()` and `b_2.v()`, and `uploadCompleteObservable` returns the fully qualified `qm.b_2`. None of these names says what it is, and the sibling classes (MediaFileInfo, the PTT states, SOSTriggerManager, VeldaLiaJson) are switching to io.reactivex and Moshi at the same time, so this file has to follow.

The mapping is straightforward. `u()` becomes BehaviorSubject's `value`, `w()` becomes `hasComplete()`, `x()` becomes `hasThrowable()`, and both factories become `create()`. The explicit `qm.b_2` return type becomes Completable, which a CompletableSubject already is. I could rename every type reference in the file, but the field declarations and other uses probably name `a_2`, `b_2` and `l_2`. So I keep those short names as import aliases for BehaviorSubject, CompletableSubject and Observable, as MediaFileInfo does. That keeps the edit small and leaves the class's shape alone.

Behaviour to preserve: progress reads 0 before any onNext. Once the completion subject has completed or errored, a later status is still stored but only logged, with nothing signalled. `initSubjects` gives fresh subjects. Equality still uses only mediaFile and mediaType. The build files probably need the RxJava 2 dependencies, which still needs a look. A test should check that progress is 0 first and then follows onNext, that setting UPLOADED completes subscribers of `uploadCompleteObservable()`, that a second status after completion does not signal again, and that `initSubjects` resets both subjects.